When a cash payment is taken offline, the stored row records the amount but not how much cash the buyer handed over or how much change they got back. Those columns are left empty, so an offline cash sale loses information that an online cash payment has. For example, a 15.00 sale paid with 20.00 should record 20.00 supplied and 5.00 change. Offline cash payments should keep both figures, in the payment's currency, until they are uploaded.

Right now `storeOfflinePayment` unpacks the `CreatePaymentRequest` from the payload and writes a row through `storePayment`. It fills in amounts, location, source type, card details and the serialized payload, but passes null for the four slots after `source_type`. Those are probably buyer-supplied money, its currency, change-back money and its currency; the test reads `buyer_supplied_money_amount` and `change_back_money_amount` off the row. The request now carries `cash_details` with `buyer_supplied_money`, built from the cash source's amount. `change_back_money` is left for the server to work out, so offline there is no change figure on the request to copy.

I'll read the supplied amount and convert its currency with `CurrencyCode.valueOf`. I'll compute the change locally as supplied minus the payment amount and give it the supplied money's currency. For card payments `cash_details` is null, so every value stays null, as before. I won't guard against a supplied amount below the total. Online, the server refuses that case with `VALUE_TOO_LOW`, and whether the offline path should also refuse it is a separate question. The test should take an offline cash payment of 2000 on the 1500 amount and check that the stored row holds 2000 supplied and 500 change.